In the MOTHER_MasqueradeMount state, the mount manager dereferences the config unconditionally when it builds the main and patch obb file names. If no config was supplied, it crashes. It should still resolve the paths and send them back, treating the absent config as if both names were missing.

In the MOTHER_MasqueradeMount case the code reads config.mainXpkName and config.patchXpkName directly. That assumes onCreateMount always set a config. A null callback only logs a warning, but a null config throws before any paths are resolved or sent back. The existing comment already says paths are computed rather than checked, and that a null name ends up as the text "null". So the natural behaviour is to treat a missing config like missing names: pass null into buildObbFileName for each.

I'd rather fold this in with a conditional at each call site than add an early return or another warning branch. That keeps the flow identical to the case where the config exists but its names are null, and resolveObbFile and the callback path stay as they are. I'll update the comment so it says a missing config counts as missing names. A test should run this state with a null config and check that it doesn't throw and that both resolved paths match those produced for null names.